The demo-mode banner in the vehicle dashboard computes its surface tint through an unclear helper, t0.p_2.b. Other files are moving their colour handling onto the Compose Color type. This file should do the same so readers can see what the tint operation is, without changing how the banner looks.

When settings.demoMode is true, the dashboard opens its own group with composer.W(-1083938403). It then builds the banner's surface colour by calling t0.p_2.b(0.18F, …) on field f of the current ColorScheme and passes the result to A3.a with VehicleScreens.demoBanner. The need is readability and consistency. Elsewhere, t0.p_2 is being replaced by androidx.compose.ui.graphics.Color: Color.b for the alpha-style derivation, Color.g for unspecified and Color.c for a constant. This file should read the same way.

I only import Color and point the single call at Color.b, keeping the 0.18F factor and the scheme field. The result must stay bit-for-bit identical. I am not inlining a copy() call or changing the factor, because that would risk altering the packed long. A check should confirm that the demo banner's surface value is unchanged for a given scheme, and that the non-demo path is untouched.